A short unload-goods response frame makes RspUnloadGoods.valueOf misbehave. Only empty or null input is rejected, so a non-empty frame under four bytes gets past the check. It should return null like an empty frame, so callers get one consistent result for unusable data.

Today valueOf returns null only when data is null or has length zero. In the else branch it reads error code, status and reserve from the first four bytes, so a frame of one to three bytes gets past the guard and the reads run past the end of the array. The comment already admits this. The fix is to make the guard say what the parser needs: null or fewer than four bytes goes to the logging branch and returns null. I am not adding a try/catch around the reads, because catching an index exception would hide the real condition. I change the log text to "data.length<4" so it matches the new condition.

Frames longer than four bytes are still accepted and the extra bytes ignored. Another RspUnloadGoods class with the same parser needs the same four-byte bound. Tests should pin that three bytes gives null and exactly four bytes parses.